After the app has played an online track and is started again in a new process, the saved player type still says "online", but the online queue is empty. Opening the main screen in that state goes wrong instead of showing the bottom player bar. The main screen should open normally and show the bar with its play/pause control, even with nothing queued.

In YoutubePlayerManager, cueCurrentVideo logs and cues playlist.getCurrentTrack().getId() and the current second without checking whether there is a current track. The player type is persisted through AppPreferences and survives a restart, while the online playlist lives only in memory. So a fresh process that still has player type 1 probably reaches cueCurrentVideo when the bottom bar sets itself up, and getCurrentTrack() comes back empty. Calling getId() on it then fails before the bar is built.

The smallest fix is an early return in cueCurrentVideo when getCurrentVideo() is null, with a comment saying why the queue can be empty here. Resetting the player type on startup is another option, but it would throw away the user's choice of mode. Guarding the caller would leave other paths into cueCurrentVideo unprotected. Other methods that assume a current track may need the same look. The test should copy the restart state: set player type 1, clear the controller's track list, open MainActivity, and assert that bottom_player_container contains play_pause.